The NBT reading code across the mod checks tag types with bare numbers: 10 for compound, 8 for string, 3 for int, 5 for float. A few comments explain what the numbers mean, but most places give no explanation, so readers must remember the NBT type table, and a wrong number is easy to miss in review. The notify command in particular relies on this in many places. The goal is for every type check, in the command and in the other NBT readers, to name its tag type in a readable way. Parsing behaviour must not change.

In the notify command, the argument string is parsed into an NBTTagCompound. Each field is then read only if `func_150297_b` reports the expected type. The icon must be a compound (10), and its "type" must be a string (8). For an ITEM icon, "item" and "nbt" must be compounds and "data" must be an int (3). For a WARNING icon, "color" can be an int or a hex string. The attacker and victim fields are strings. At the top level, frameColor can be an int or a string, and frame, title and description are strings. Only the first check carries a comment that says 10 means compound. The others, apart from the int check on "data", are bare numbers that only make sense if you already know the table.

The same pattern appears in several other places: NotificationProperties deserialization, Accessory, ServerNotification and ClientNotification, EntitySpawner (which uses 5 for float), and AccessoryHolder's `func_150295_c("Accessories", 10)`. Some of these have comments such as "Tag type 3 is int" or "Tag type 8 is a string, 5 is a float" that exist only to decode the numbers. I want to fix all of them together so the codebase stays consistent.

Forge already provides `net.minecraftforge.common.util.Constants.NBT`, which has TAG_COMPOUND, TAG_STRING, TAG_INT, TAG_FLOAT and the other type ids. I could write a private constants class in the mod, or keep the numbers and add more comments. Either would duplicate something the platform already supplies, and comments can drift away from the code they describe. Using the Forge constants means the name at each call site says what it checks, and the comments that only explained numbers can go. I keep the comments that describe behaviour, such as "an icon without a string type leaves the icon as NONE", "metadata must be an int tag; it defaults to 0", and the note about unsigned hex colours. I remove only the number-to-name part of each.

This is purely a change of spelling. Each constant must map to exactly the number it replaces: 10 to TAG_COMPOUND, 8 to TAG_STRING, 3 to TAG_INT, 5 to TAG_FLOAT. If I pick the wrong one in a single place, a field would be silently ignored. That risk is highest where both branches of an if/else test the same key with different types, as with "color" and "frameColor". I will check each replacement against the getter that follows it: `func_74775_l` reads a compound, `func_74779_i` a string, `func_74762_e` an int and `func_74760_g` a float. The call sites using `func_186855_b` for attacker and victim UUIDs have no numeric type argument and stay as they are.

Each file that gains a constant needs the import of `net.minecraftforge.common.util.Constants`. The command file, NotificationProperties, Accessory, both notification classes, EntitySpawner and AccessoryHolder all need it. Nothing else changes. Error paths are untouched, including the invalidFrame CommandException and the NBTException catch.

A test should confirm that behaviour is identical. In the command, an ITEM icon with an int "data" keeps its metadata, while a string "data" falls back to 0. A WARNING icon with "FFFF0000" as a string gives -65536, and the same value given as an int still works. A non-string "frame" is ignored and not rejected. NotificationProperties should round-trip and return -1 for a missing colour. EntitySpawner should read float offsets. AccessoryHolder should still load its compound list, and a missing list should leave it empty.